The innings tab click listeners get their color values through an unclear `x()` call on the fragment. Nobody reading the code can tell what it returns. Color lookups should go through the fragment's standard resources accessor, so the tab-highlighting code reads plainly and can be maintained alongside the other fragments.

TabZeroClickListener switches the pager to item 0. It colors firstInningLabel white and secondInningLabel black, and swaps their round_view backgrounds. It fetches both colors through `this.fragment.x().getColor(...)`. Since `x()` is only an unclear name, a reader has to guess that it returns Resources. I'll call `getResources().getColor(...)` on the fragment instead, which says what happens and should produce the same colors. The label, pager and background calls stay exactly as they are.

The same `x()` pattern appears in ScoreTabClickListener, TabClickListener and TabOneClickListener through TabThreeClickListener, so all of them change together. LiveScoreFragment moves to extending androidx Fragment, and its `j()` and `x()` calls become getContext() and getResources(). I also drop its stray debug Toast and the unused imports. The other fragments these listeners hold should probably get the same base-class change; I still need to check them. `Resources.getColor(int)` is deprecated on newer APIs, but it works. A check should confirm that tapping each tab still highlights the correct label in white and resets the other to black.